The location refresh in the ShiTi fragment can crash when the location manager was never set up before it runs. Location updates also keep arriving after the fragment is destroyed. Restarting location should always work, and updates should stop once the fragment goes away.

Right now startAgainLoction uses the locationManager field directly. It calls getProvider for the network provider and then requestLocationUpdates with this fragment as the LocationListener. If this runs on a path where the field was never assigned, it throws a NullPointerException. My fix is to get it lazily at the top of the method from mContext.getSystemService(Context.LOCATION_SERVICE) when it is null, which means importing Context. I still need to confirm that mContext is non-null whenever this is called. Making every caller initialize the manager first would be easy to get wrong, so the guard goes in the method itself.

Nothing removes the listener today. LocationManager keeps a reference to the fragment and keeps calling it after destruction, which leaks the fragment and can touch dead views. So I override onDestroy and call removeUpdates(this) when the manager is non-null, before super.onDestroy(). A test should check that a refresh with no manager set up does not crash, and that after destroy no more callbacks arrive.